The static state in LoginPanel has names that no longer say what the fields hold. tokenPending actually records whether the DICOM Push listener is running. tokenRequested actually records whether the user is signed in and authenticated. initLatch is the latch that threads wait on until login. Several other fields are misnamed in the same way. People reading the listener start/stop code, the drive scanner, the stale-upload checker or the sign-in tests are misled about what each flag means. Rename this state so each name matches its role. Behaviour must stay exactly the same, and the tests should read correctly.

Today ListenerStarter starts DicomUtil's listener on DicomPushPanel.port while authInProgress is set, and only if tokenPending is clear. It then sets tokenPending, and clears it again if the start throws. ListenerStopper stops the listener only when tokenPending is set, then clears it. So tokenPending means "the listener is running", and I'm renaming it listenerRunning. tokenRequested gates LoginPanel.refresh (hide the overlay versus show it), ImageUploaderPanel's tab rebuild, RecordAcceptAction's validation refresh, and the waits in DriveScanner and StaleUploadChecker. All of these mean "a login has succeeded", so authenticated fits. initLatch is the one those threads await until login, so it becomes loginLatch. I'm also renaming other LoginPanel statics whose names don't match their use, such as accessToken, userEmail, companyName and the last* strings. I'll also rename startStatusPoll, because it just starts a LogoutThread, so startLogout. I'll check every reference to each of these before renaming.

A pure rename is the right scope. I could fold the flags into an enum state machine, but that would risk changing ordering between the starter and stopper threads. The point here is readability with identical behaviour. The comments in ListenerStarter and ListenerStopper mention the old flag names, so they must be updated too. The same goes for the comments in DriveScanner and StaleUploadChecker, which talk about "no token request in flight". Otherwise those comments keep the confusion alive.

The tests also need updating. SignInTest waits on listenerRunning after sign-in, and waits for it to clear after logout. It asserts that authenticated stays false on a missing password, and after a rejected token once the user has logged out. It asserts authenticated turns true on a saved-token startup. DicomPushTest and TestWebService need the same flag names. The tests should still show that the listener is up after a push account signs in and down after signing out. They should also show that authenticated tracks a successful login, and that nothing else changes.